Response listeners compare result codes against several different enums: api.ResultCodes.ApiResultCode, api.ResultCodes.ResultCode and common.ResultCodes.ResultCode. The Success check should use one shared result-code type everywhere, so that it means the same thing in every listener and stays easy to maintain.

DrawnDataResponseListener.handleResponse always forwards the response to its wrapped listener. It adds the returned list to repository.drawnDataSet only when response.getCode() equals ApiResultCode.Success, imported from api.ResultCodes. Other listeners compare against common.ResultCodes.ResultCode or api.ResultCodes.ResultCode instead. With the constant living in several places, it is unclear which type ApiResponse.getCode() really returns. An == comparison against the wrong enum is either a compile error or silently never true. I am moving every call site to app.common.ApiTypes.ResultCode. Aliasing the old types would keep the split alive, so I'm not doing that.

In this file the only changes are the import and the Success comparison; the forwarding and repository update stay as they are. The same swap applies to BoughtPlanCache and LoadCustomIssueTask, which builds a fake success response with setCode, and to the activity listeners. ApiResponse's code field probably has to use the new type as well, and that still needs a look. A test should check that a Success response fills drawnDataSet and a non-success one leaves it unchanged.